The Article JSON adapter, and the sibling adapters for Tour, BannerData, CampaignResponse and others, call the reader, writer and options API through single-letter methods such as `a`, `b`, `c`, `h`, `k` and `m`. Those names do not match the Moshi JsonReader and JsonWriter API that these classes extend. The adapters should be readable and should build against the library's public API. Their behaviour must not change: the same keys, the same handling of null and of unknown keys, and the same output order.

Today the Article adapter follows the usual Kotshi shape. `toJson` writes a null for a null Article. Otherwise it opens an object, writes six keys in a fixed order and closes it. `fromJson` returns null on a top-level NULL token, opens the object and loops while more entries remain. It switches on the index of the matched name in `OPTIONS` and reads each field as a string, or as null when the token is NULL. Unknown names are consumed and their values skipped. Every one of these steps goes through a one-letter method, and it is unclear what each one means without cross-referencing the class. `c()` opens an object on the writer, but `c(value)` writes a string value. `e()` means a null on the writer but `beginObject` on the reader.

The cause is that these calls use names that are not on Moshi's public `JsonReader`, `JsonWriter` and `JsonReader.Options` types. They probably don't resolve against the library at all. I can work out which real method each call stands for from its position in the standard adapter pattern. On the writer, `e` is `nullValue`, `c()` is `beginObject`, `b` is `name`, `c(String)` is `value` and `d` is `endObject`. On the reader, `h` is `peek`, `m` is `nextNull`, `e` is `beginObject`, `g` is `hasNext`, `a(OPTIONS)` is `selectName`, `k` is `nextString`, `i` is `nextName`, `q` is `skipValue` and `f` is `endObject`. `Options.a` is `Options.of`.

I could add a thin wrapper or helper layer that keeps the short names and forwards them to the real ones. That would only hide the mismatch, and the code would still not read like a normal Moshi adapter. The simpler fix is a straight rename to the library's own method names, with no change to control flow. Each switch case stays the same, and so does the key order in `OPTIONS`. The comments about case numbering and about extra keys stay true after the rename.

There are edge cases to keep intact. The `-1` branch must still call `nextName` before `skipValue`. `selectName` leaves the unmatched name unconsumed when it returns -1, so skipping straight to the value would desynchronise the reader. An explicit JSON null must still be consumed with `nextNull` and leave the field at null, just like an absent key. The top-level null check must still come before `beginObject`. On the writer side, each field getter returns a String, so `value(...)` picks the String overload.

The same rename is needed in the sibling adapters. The Tour adapter also uses `moshi.adapter` with `Types.newParameterizedType` for its spot list. Its `data_source` and `lang_code` fields were written through a different single-letter call, so I need to check that the `value` overload chosen there matches those getters' types. The BannerData adapter needs `KotshiUtils.appendNullableError` for its missing-field reporting. The CampaignResponse adapter gets its delegate through `moshi.adapter(CampaignItem.class)`. Other adapters in the project probably follow the same pattern and still need a look.

A test should pin down five things. First, an Article serialises to JSON with the keys `id`, `title`, `area_name`, `genre_name`, `image_url` and `article_url`, and that JSON reads back to an equal object. Second, a null Article writes and reads as JSON null. Third, explicit nulls for each key yield null fields. Fourth, unknown keys placed between known ones are skipped without disturbing the fields that follow. Fifth, for BannerData, a missing or null `image_url` or `url` is still reported under its property name.